The trip detail screen's content composable and its report-capture helper are public API of this module, even though only code inside the module is meant to use them. They should be narrowed to module visibility, so outside consumers cannot couple to these implementation details.

Right now `captureTripDetailReport`, a suspend function that takes a `GraphicsLayer`, an optional `FrostedBackdropSource` and a `reportPosition` lambda, and the `TripDetailContent` composable are both declared without a modifier. In Kotlin that makes them public. Neighbouring helpers such as `tripDetailGlass` and `TripDetailOverlay` are already private. These two probably can't be private because other files in the module, likely a screen entry point, tests or previews, call them. So `internal` is the right level: same-module callers keep access and the module's public surface shrinks. `tripDetailShareRequestId` stays public for now.

I still need to check whether any other module references either function. If one does, that caller has to move or go through a public entry point instead. Unit tests in the same module's test source set can still see internal declarations. A compile of the whole project, including any previews and tests that use `TripDetailContent`, is the real check that nothing outside the module depends on these two functions.